The data-binding classes look up variable and property ids on a bare `res.BR` class. Some other bindings import `app.res.BR`. These ids should come from the app's own `kr.co.dralero.valrazo.BR` instead. Then `setVariable`, property-change notifications and LiveData change callbacks all match the ids that layouts and callers actually use, and the code builds against one consistent BR.

BadgeBinding's `setVariable` compares the incoming `variableId` against `res.BR.iconDrawable` and `res.BR.labelText`. Its setters call `notifyPropertyChanged` with the same `res.BR` constants. If that class is not the BR the rest of the app is built with, the ids may not match what callers pass in. Then `setVariable` falls into its else branch, and listeners are notified with the wrong id. The same `res.BR` references appear across sibling bindings, such as `_all` in the change callbacks. Other files import `app.res.BR`. So I am pointing every binding at `kr.co.dralero.valrazo.BR`, the package the view models already live under.

In BadgeBinding I am writing the fully qualified name inline, not adding an import. That keeps the edit local and matches how the other inline-reference bindings are handled. The files that import BR just get their import swapped. Beyond the id source, behaviour stays the same: the casts, the dirty-flag bits 0x1 and 0x2, and `requestRebind`. A test should call `setVariable` with `kr.co.dralero.valrazo.BR.labelText` and `kr.co.dralero.valrazo.BR.iconDrawable` and expect true for each. An unknown id should still return false.